The video activity still calls the player through cryptic single-letter members: `H0`, `F(...)`, `P0` and `B()`. The player classes now expose readable names for the live flag, setup, thumbnail view and global release. This screen should use those names so it compiles and stays understandable.

Right now the activity drives JCVideoPlayer through opaque members. It clears the static `H0` flag and calls `F(videoUrl, 1, "")`, but only when `videoPlayer` is non-null and `videoUrl` is not the empty string. It then loads `coverPic` into `P0` with the placeholder from `placehold_big_attr`. In `onPause` it calls the static `B()`. The player subclasses are moving to descriptive names such as `init`, `setUp`, `currentScreen` and `startButton`. So these call sites should move in step to `isLive`, `setUp`, `thumbImageView` and `releaseAllVideos`. Otherwise the activity will likely stop compiling against the renamed base class.

This is a rename only, so I keep the behaviour identical. The guard still checks only for the empty string, so a null `videoUrl` would pass into `setUp`, as it does today. I keep the order of setting up the player before loading the cover image. The screen type stays 1 and the title stays empty. I still need to confirm that the base class really declares these four names with the same meaning. Any other activities calling the old members probably need the same update. A quick manual check should confirm that playback starts, the cover shows, and pausing releases the player.